In the offer wall reward adapter, the view type used for activation-category offers is named as if it were about "activity". That is misleading next to the `isActivationCategory()` check that selects it. The name should match the activation category so readers don't confuse it with an Android Activity or a generic activity concept.

In `OfferRewardAdapter`, `getItemViewType` returns the constant with value 2 whenever `offer.isActivationCategory()` is true and the time check before it did not match. `onCreateViewHolder` then uses that constant to inflate `offer_wall_viewholder_other_reward` and build an `OtherRewardViewHolder`. The constant is called `TYPE_ACTIVITY`, which reads like something tied to an Activity rather than the activation category it stands for. This is a pure rename to `TYPE_ACTIVATION`. The value stays 2, so recycling and view-type dispatch behave exactly as before.

I keep the rename inside this class because the constant is private, so nothing outside can depend on the old name. Its two uses are the return in `getItemViewType` and the branch in `onCreateViewHolder`. I considered also renaming `OtherRewardViewHolder` or the layout to say "activation", but that touches resources and probably other call sites, so I leave it out of scope. No new test is needed, though an existing adapter test, if there is one, should still map activation offers to the other-reward holder.